Several Robolectric tests check the app's flow status the same way: each builds an AppPreferencesHelper on the "fynch_pref" file and reads the stored status. The lookup is repeated in the account-setup, subscription-gate and login tests, and one copy uses fully qualified names inline. Tests should ask for the flow status in one shared way, so the preference file name and reader live in one place.

In AccountSetupActivityTest, the back-button test ends by checking that the flow status is LOGIN. It does this by building `new AppPreferencesHelper(RuntimeEnvironment.getApplication(), "fynch_pref")` and calling getAppFlowStatus, and it imports both classes for that one line. SubscriptionGateTest and LoginActivityTest repeat the same construction. If the preference file name or the way the splash screen reads the status ever changes, every copy has to change with it.

LoginScreens already holds shared test helpers such as the looper-idling loop and popupMessage, so I'll add a static flowStatus() there that wraps the helper. I'll call it from all three tests and drop the AppPreferencesHelper and RuntimeEnvironment imports that become unused. This file probably reaches LoginScreens through a static import that is already there; that needs checking. A private helper in each test class would still leave several copies. The assertions should keep comparing against the same DataManager.AppFlowStatus values, LOGIN here, so the tests pin down the same behaviour as before.